Teams can have sprints stored with their own titles and start and end dates, and stories can be assigned to one of these sprints. The scheduling calculation ignores both. It always cuts each team's time into back-to-back sprints of the plan's sprint length, starting at time step 0. A story bound to a real sprint therefore cannot be placed where that sprint actually is. The calculated roadmap should use each team's defined sprints and put a story assigned to one of them inside that sprint's dates, with no violations reported.

Right now the scrum sprint transformer only looks at the plan's sprint length. If that length is missing or not positive, it falls back to the default of two weeks. It then builds a `WeeklyScrumWorkSlots` for the team, so every slot is anonymous and evenly spaced from time step 0. There is no slot whose id matches a stored sprint. A sprint assignment on a work item therefore has nothing to bind to, and the solver cannot keep the story within the sprint's real dates. The data is there in `AOSprint` rows linked to the team, but `SchedulingTeam` does not expose it.

My plan is to add `getSprints()` to `SchedulingTeam` and the AO team, implemented as a query on `AOSprint` by `aoteam`. The transformer will turn those sprints into time-step intervals carrying their ids, through a separate sprint definition transformer built on the time transformer. When the list is empty, I keep the current weekly slots so that plans without defined sprints behave the same as today. Otherwise I build a new slots definition that places the defined sprints at their own bounds, and each of those slots carries the sprint's id so it can be looked up by id. Gaps before a sprint get anonymous slots of the default length, cut short at the sprint's start, and the same goes for the time after the last sprint. I chose this over shifting the whole weekly grid because defined sprints need not be regular and may have gaps between them. The input has to be sorted and non-overlapping. Sprints that end before the zero instant should probably be dropped by the definition transformer, and I still need to check that it does this.

Edge cases include a time step before 0, which falls into the first slot, and a time step past the defined region, which is computed arithmetically. If no defined slot contains a step inside the region, the code should fail loudly.

The test goes in `LocalCalculationProcessTest`. It stores a plan, team, resource, release and a story, plus an `AOSprint` starting one week from today and ending 13 days later. It assigns the story to that sprint, gives it an estimate of 5, and runs the calculation. It should assert that there are no violations, that every assignment belongs to the story and the team and lies between the sprint start and the sprint start plus 14 days, and that the total workload is 5.